The class that tracks whether today's view of yesterday's prize draw has been seen carries more comment text than it needs. The class description should be compact, and the self-explanatory getter and setter should have no doc blocks, matching the lighter comment style wanted elsewhere in the project.

SpOpenPrize stores a per-day boolean under a key made from OPEN_PRIZE plus today's date formatted as yyyyMMdd. setOpenPrize puts the flag through SPUtils, and getOpenPrize reads it back with false as the default. Right now the class description is a three-line Javadoc block, and each method has its own block that repeats its signature: "save today's state", "get today's state, false when not saved". Those blocks add length and no information, so the class description should become a one-line Javadoc and the two method comments should go.

This touches comments only. The key format, the SPUtils calls and the false default all stay as they are, so behaviour does not change and no new test is needed. The one fact worth keeping, that the state resets each day, stays in the class line. Other files are probably getting the same cleanup, so I should keep the one-line comment form consistent with them.